The bill list screen calls its adapter through cryptic method names (o0, W0, U0) that say nothing about what they do. The same kind of calls appear across the mine module's adapters. The code should read clearly, using the adapter's named methods, with no change in behaviour.

In the bills collector, the fragment checks whether the list is null or empty and whether the adapter check o0() is false. If both hold, it passes a "暂无账单" empty view to W0. It then hands the list, or null, to U0. Those names tell a reader nothing. By what each call does, they map to hasEmptyView, setEmptyView and setDiffNewData on the adapter. I want to switch to those names, and probably check that the adapter's base class really exposes them with the same meaning. A wrapper or extension aliasing the odd names would only hide the same confusion, so I won't add one.

The logic must stay exactly as it is. The empty view is attached only once, and a null list still goes through as null rather than as an empty list. BillActivity and FansFragment get the same renaming, while AddressListActivity, MineMoreAdapter and MineMoreView get their o1, u1 and K() calls renamed to setNewInstance, setOnItemClickListener and context. A check should confirm that an empty result shows the empty view once and that a diff update still applies the data.